MenuListObserver, like many other observer callbacks in the app, implements an interface from q8.r.t whose callback is named Jm. These names are unclear and hard to maintain. The observers should be written directly against the standard AndroidX lifecycle Observer so their intent is obvious and they match the platform API.

MenuListObserver takes a MenuFragment and implements t<ArrayList<UniversalRvData?>?> from q8.r. It reacts to each new menu list in Jm, where it reads the menu tabs from the fragment's view model to choose the list view. The type parameter and the single-method shape match androidx.lifecycle.Observer and its onChanged. So the fix is to import Observer in place of q8.r.t, implement Observer with the same generic argument, and rename Jm to onChanged. The body stays the same.

A wrapper or typealias over t would keep the unclear name around, so I am replacing it outright. The same change goes into the sibling observers: ContactListObserver, MenuFragmentObserver, AlertObserver, TimelineObserver and the rest. Some of them use the fully qualified q8.r.t without an import, so I need to catch that form as well. Nullability of the generic argument must stay exactly as it is. A compile check plus a test that feeds a list through onChanged and checks the adapter update should be enough.